The contract order-volume helper takes a flag that means "the volume is a count of contracts". Callers and readers take it as "the volume is a coin amount", so coin amounts go out undivided. The flag should mean coin, so the sent contract count is right.

Right now getOrderNum(isCount, …) returns the volume as it is when the flag is true. Otherwise it divides the volume by the multiplier and cuts the result to scale places. The existing unit test passes false with "0.012" and "0.001" to get "12". So the coin path is reached by saying "not a count", which is easy to invert at a call site. I want the boolean to name the case that actually does something: isCoin true divides, and isCoin false sends the count unchanged. The arithmetic, the use of divide, and the toPlainString output all stay the same. Only the flag's meaning flips.

Because the flag's meaning flips, every caller must be checked and probably negated. That includes Java call sites passing a unit or mode flag, and the volume sent by the open and close screens. The KDoc must be rewritten to lead with the coin case. In BigDecimalUtilsTest, the expected "12" must now come from passing true. A fuller test would also check that false returns "10" for "10" unchanged, regardless of multiplier and scale.